Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, and fails with "timed out" after 20 seconds. Keeping identical copies in each class means any fix or tuning, such as the timeout, poll interval or failure message, has to be repeated by hand, and the copies can drift apart. I want one shared way to wait on the main looper that every test, including this activity test, uses. The existing behaviour and the tests' assertions should stay as they are.

In this activity test, a private static waitFor takes a Callable<Boolean> and sets a deadline 20000 ms ahead. It loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the shadow of the main looper, and sleeps 20 ms. The settings, update-helper, task-factory and payment tests use the same pattern, and each of them keeps its own copy. Answers from the stub API server arrive on the main looper, so each test needs this loop to see its result. The duplication is the whole problem, since no copy behaves differently from the others.

I plan to move the loop into a single test helper in the com.fenretix.spider package and point every call site at it. The alternative is a shared base test class, but these classes use different runners and setups, and a static call is less intrusive. The helper must keep the existing contract. The condition must be allowed to throw checked exceptions, because the payment test reads a reflective field inside its lambda. The condition is checked before the first idle, so a condition that is already true returns at once. The 20-second timeout should fail as an assertion, not hang the test. The task-factory test also uses the helper as a timed wait that keeps the looper running while the clock passes a bound, so that use has to keep working.

In this file, each waitFor call becomes a call to the shared helper. The private method goes, and so does the Callable import. I still need to check whether the Looper import and the Robolectric shadowOf use are needed anywhere else in the class. The existing tests already cover the update dialog appearing after the agreement, the server-error view showing and then clearing, and the loaded web URL. If they pass unchanged, the shared helper preserves the behaviour.